The peg-revision value type, the one that parses, strips and re-applies an "@rev" suffix on repository paths and URLs, has an opaque name, Revision2. The same goes for the exception InvalidPathException2 that validation throws. Nobody can tell from the names what these types are for, or how they differ from ordinary revisions. Rename them so the names say what they mean, and update every place that uses them: the local path chooser, the location model and the trunk/branch/tag panel. Behaviour must not change.

In this chooser, resolving the location strips the revision suffix with the static stripRevision and then checks that the rest is canonical. Setting a location keeps whatever peg suffix the text field already has, and setPegRevision and readPegRevision round-trip the suffix through parseRevision and withRevision. All of it goes through a type called Revision2. The name says nothing and sits oddly beside the plain Long revisions used elsewhere. Its role really is a peg revision, so I'll call it PegRevision. The abstract readPegRevision and setPegRevision in AbstractRevisionPathChooser already use that term, which makes it the natural choice over something broader like "RevisionSuffix".

This is a pure rename. The static helpers keep their names and signatures (parseRevision, stripRevision, withRevision, valueOrDefault, of), so call sites only swap the type name. The overrides here have to change together with the abstract declarations, or they stop compiling as overrides. LocationModel, TrunkBranchTagPanel and the base chooser need the same edit, and the exception becomes InvalidFieldException in the same sweep. I'll leave local variable names like revision2 alone for now to keep the change small.

Edge cases to keep intact: a null url still produces an empty path that carries the existing suffix, and a null revision passed to withRevision has to behave as it did before. The existing tests are enough if they still pass: parse/strip/with round-trips, the invalid-path message, and rejection of peg revisions where they are not allowed. I'll grep for any remaining references to the old names, including in reflection or string lookups, which probably don't exist but need a look.